The subject filter's click handler casts each item from `activity.subjects` to `SubjectModel` before reading its id or name. The casts are noise that hide the element type. The subject list should carry its element type so the handler reads entries directly, and filtering behaviour stays unchanged.

Right now `SubjectFilterClickListener` pulls items out of `activity.subjects` with `get(position-2)` and casts each one to `SubjectModel`. It does this both to set `activity.subjectId` from `getSubjectId()` and to build `curTitle` from `getSubjectName()`. The cast is probably there because the list's declared type doesn't promise `SubjectModel` elements. So the fix belongs at the declaration in the activity, where `subjects` should be typed as a list of `SubjectModel`. With that in place the listener can drop both casts. The other approach, keeping the casts and adding type checks, just moves the problem around.

The position logic stays as it is. Positions above 1 map to index `position-2`. Position 1 shows `menuTitles[2]`. `setCheckItem(position - 1)` keeps its offset. Other places that fill or read `subjects` still need a look so they compile with the typed list. A test should confirm that selecting a subject row still sets the right id and tab title.